The reset-credentials / forced password change fragment no longer builds. The shared utilities, the presenter, the host activities and the screen view contract it relies on have been renamed or reshaped elsewhere, and the fragment still calls the old names. Among other things, it uses a dialog helper to report analytics page views. Bring the fragment back in line with the current APIs, so that the forgot-password, forced-password-change and temp-code flows keep working. Page-view analytics should be recorded through the analytics helper and not through a dialog call, with the same category and page-name strings as now.

Right now the fragment talks to a lot of things by names that have moved. It builds its presenter with `application` and reads and writes `presenter.accountDetails` and `presenter.cardNumber` as properties. It imports `DialogUtils` and `FontCache`. It calls the host activity's `b(...)` to set titles, and posts with `EventBus.instance.post(3)`. It overrides view-contract methods such as `hideNameError`, `hideCardInputError`, `showMonthError`, `dismissDialog6` and a non-null `handleSavedState(bundle: Bundle)`. Three overrides, `trackForcePasswordChangePage`, `showLoading` and `showRetry`, pass category, sub-category and page-name strings into `showAlertDialog`, which is an odd place for page tracking. The other changed fragments also moved from `application` to `app` and picked up renamed view methods, so this is one part of a wider rename that I have to follow.

The fix is mostly mechanical. I'll import `DialogUtil` aliased as `DialogUtils`, so the existing `DialogUtils.ConfirmCallback` reference in `resetForm` stays readable, and swap in `FontManager` for the font cache. The presenter is constructed with `app`. Property access becomes the accessor calls `getCardNumber()`, `getAccountDetails()` and `showAccountDetails(...)`. `getAccountDetails()` can now return null, so `buildRequest` falls back to a fresh `ResetCredentialsInput()`. In that case the "same instance" comment only holds once the presenter keeps what it is handed, which is worth checking. The username flag on the input is now `keepExistingUsername`. I'm assigning `isNewUsername` to it, and the two names read as opposites, so I need to check that the presenter's meaning matches.

On the view contract, I rename the overrides to match: `hideUsernameError`, `hideEmailError`, `showGoodThruError`, `dismissDialog` and a nullable `handleSavedState(bundle: Bundle?)`. The new members I have to implement are `hideGoodThruError`, `showVerifyPasswordError`, `hideKeyboard` and `showLink`. `showLink` opens the link with an `ACTION_VIEW` intent, which needs the `Intent` and `Uri` imports. For `hideEmailError` and `hideCvvError` I drop the `super<ScreenView>` calls. That assumes those members no longer have default bodies in the interface, which I should confirm. The fragment also needs its own `findViewById` helper over `requireView()`, since the base class apparently no longer offers one with that signature. Inside `handleSavedState` the body still uses `bundle.let` on what is now a nullable value. It compiles, but whatever runs inside has to tolerate null.

For analytics, I considered keeping a thin `showAlertDialog`-style wrapper in the base class. Calling `AnalyticsHelper.trackStateWithSubCategories` directly with `context` and the same five strings is clearer, though, because it says it is tracking and not showing UI. The string resources stay identical, so reported page names don't change.

Host activities have split their title APIs. `ForcePasswordUpdateActivity` now exposes `onMessage` and `RequestTempCodeActivity` exposes `showMessage`, while `ForgotUsernamePasswordActivity.setActionBarTitle` stays as it is. The exit confirmation goes through `showExitConfirmationPopUp`, and `EventBus` is now used as an object. One thing I must look at carefully is `submitRequest`. It now hands the form to `presenter.setAccountDetails`, where the old call was `submitResetRequest`. I need to confirm in the presenter that this still triggers the reset call and doesn't just store the data.

Tests should check a few things. Submitting the form results in exactly one reset request carrying the entered SSN, passwords and username. The username flag reaches the request with the intended meaning. Each of the three tracking overrides records the expected category and page-name strings and shows no dialog. `handleSavedState(null)` does not crash. `showLink` starts a view intent for the given link. The title shown for each host activity type matches today's text.